Localized strings are fetched through DimensionHelper, whose name suggests layout and dimension math rather than general app utilities. That makes string lookups hard to find and misleading to read. Callers such as the task-success popup should use the general app utility holder for string resources instead.

In TaskSuccessPopupView the tip text is built from DimensionHelper.instance.getString(R.string.ad_get_diamond). The result goes through StringUtils.normalize and is then formatted with diamondCount as a string. The same helper serves string lookups in many other places: the sign adapter, the voice timer, payment status, about, VIP, dialogs and reports. The About screen also uses it for getMetaData, and the VIP screen uses it for formatDate. Its name does not match these jobs. The helper is being renamed to AppUtils, so every caller needs its import and references changed. Only the receiver should change. Callers that go through `.instance` keep doing so, and callers that use the companion form directly keep that form too.

In this file I swap the import and the one call site. normalize and format stay exactly as they are. I could leave a typealias under the old name, but that keeps the misleading name around, so I would rather update every caller. Other files that use DimensionHelper still need a look so nothing is left broken. A test should check that the popup's tip text still shows the formatted diamond count.